In the song list pages, when a song's status is anything other than 6, its thumbnail, channel icon and channel title keep whatever was shown there last. Recycled pages can therefore show another song's artwork and channel name. For those songs, the entry should show the default thumbnail, the default channel icon and an empty channel title, so stale data never appears.

Today the bind loop picks slot j = i % 12 and makes that item view visible. It then loads the thumbnail and channel icon through Glide only when item.getStatus() == 6. The channel title follows the same rule. For any other status nothing touches those three views. Because the adapter is a RecyclerView adapter and the slot views get reused, a page that once held a status-6 song keeps that song's image, icon and channel name when it is rebound to a non-6 song. A Glide request that is still in flight for the old binding could also finish late and overwrite the slot.

The fix is an else branch for the images. It first calls Glide.with(MainActivity.mainActivity).clear(...) on each ImageView, which cancels any pending load, and then sets the same placeholders the status-6 path already uses on error: R.drawable.defaultyoutube for the thumbnail and R.drawable.singerdefault for the channel icon. Only setting the drawable without clearing would leave a pending request free to replace it. For the channel title I set an empty string instead of leaving the old text. Title, duration and play count are still read from getYoutubeSong() for every status, so that non-null assumption is unchanged.

A test should bind a slot with a status-6 item and then rebind it with a non-6 item. It should check that both image views show the defaults and the channel title is empty, even if the first load finishes afterward.